The UI and download code checks non-null parameters and value equality through several different helper classes. They live in packages such as checks, intrinsics and app.internal, and they use two method names. These should all go through the one standard Kotlin runtime intrinsics helper, so the checks act the same everywhere and there are fewer odd utility classes to maintain.

In ProgressCardContent the card scope is validated with Checks.checkParameterNotNull from the checks package. Sibling files use intrinsics.Checks.checkNotNullParameter, and some also use Checks.areEqual for the composite key hash comparison. ModelLookupFunction uses app.internal.Checks. The same job is done by several near-identical classes with different method names, which makes the code harder to follow. kotlin.jvm.internal.Intrinsics already gives checkNotNullParameter and areEqual, so I'll point every caller at it. I won't pick one of the local Checks classes as the survivor, because the standard one is what Kotlin callers already expect.

In this file that means changing the import and the one call. The "$this$ProfessionalCard" name string and the skip condition stay as they are. The other call sites change the same way, areEqual included. After that I should check whether any local Checks class still has callers before deleting it. A test should confirm that a null card scope still throws and that the error names "$this$ProfessionalCard".